In ShareJobsTest, activities that a test creates are never shut down. They stay alive after the test ends. Any screen that listens for app-wide messages can then react to events fired by a later test, so one test's leftovers can quietly affect the next one's results. Every screen a test opens, whether it is the main screen or one it navigates into, should be torn down when that test finishes. That keeps each test isolated and the suite deterministic no matter which order the tests run in.

Right now the test builds activities in two spots. The main() helper uses Robolectric.buildActivity(MainActivity.class).setup().get(). The helper that follows a started intent builds the target type the same way. Both call idle() and return the activity, and both throw the controller away. tearDown only resets RxJavaHooks. So every activity stays in the resumed state once its test returns. If those screens subscribe to broadcasts or bus events, they probably go on receiving whatever the next test emits, and that can show up as extra toasts, dialogs or state changes.

I want a single place where screens get created. It builds the activity from a class and an optional intent, runs setup, records the ActivityController in a list, calls idle() and returns the activity. main() can pass a null intent, which is what buildActivity does when no intent is given. The intent-following helper passes the intent it already checked. In tearDown I walk that list in reverse so that screens opened later shut down before the screens that opened them, the way a real back stack unwinds. I call pause().stop().destroy() on each and then clear the list. Because the list is static, clearing it matters, or controllers would pile up across tests. I keep the Rx reset where it is, in tearDown before the loop.

One edge case: if a test already finished an activity itself, its controller still gets pause/stop/destroy. Robolectric usually tolerates that, but it needs a look if a failure shows up. The way to check the fix is a test where a screen from one test does not react to events sent in the next. At the very least, the existing tests should pass in any order.